The app's utility helpers are split across two classes, AppUtils and AppUtils2, in app.util. Callers have to guess which class holds which helper. Please consolidate them so every caller uses AppUtils, and the app builds and behaves exactly as it does now.

EpgDataAdapter imports app.util.AppUtils2 and calls AppUtils2.logVolleyError(context, error) in its Volley error listener. Other classes already call AppUtils directly, for example AppUtils.getFirstInstallTime in RemoteConfigHelper. That code uses both classes side by side. I plan to fold everything into AppUtils, with the same method names and signatures. That way, each call site only needs its import and class prefix changed, and behaviour stays the same. I'd rather not leave AppUtils2 as a forwarding shim, because that keeps the split alive.

The same switch has to happen everywhere AppUtils2 is used. That covers logVolleyError in the loaders, ChannelCache and ProgramSearch. It also covers truncateToDay, toHttps, normalizeTitle, formatTime, forceEnglishLocale, isNumeric and isPlayServicesAvailable in their callers. The merged methods may collide with existing AppUtils names or overloads, so that needs a look. After the move, a project-wide search for AppUtils2 should find nothing. A compile check covers most of it. A small test could confirm that truncateToDay still returns local midnight.